Several screens, including this building-info content, build their composable bodies by calling a project-local wrapper, ComposableBody, imported from package o. Other screens do the same through similar local holders such as GroupLambda, KeyedLambda, RestartableLambda and ComposableLambdaHolder. These wrappers duplicate what the Compose runtime already offers, and each one has to be kept in line with the runtime's own keyed-lambda behaviour. Every screen should create these bodies through the standard Compose runtime facility, keeping its existing group keys and tracking flags unchanged.

Today the content class builds two restartable bodies by calling ComposableBody(key, tracked, block) and casting the result to a Function3. One is the column content, keyed -1586257396 with tracking on, wrapping LayoutMaterializer.Update(columnModifier). The other is the list item, keyed -336436980, wrapping the BuildingInfoScreen item lambda that captures viewModel, showApiError and onValueChanged. I want both created by the runtime's composableLambdaInstance from androidx.compose.runtime.internal, with the key, tracked flag and block passed through exactly as they are now. I will not try to adapt the local wrapper. Matching keys only matters if the object is the runtime's real ComposableLambda, and a home-grown class cannot promise that. The call sites stay the same apart from the function name, so the Function3 casts can stay too. That only holds if the runtime object really implements those arities, which it should, but I will check the cast targets.

The ComposableBody name still appears in this file as a type, so I will re-point its import to alias the runtime ComposableLambda instead of dropping it. That keeps any remaining type mention compiling. The same swap has to happen in every other file that uses a local holder. A test should render this screen and confirm that list items recompose under the same group keys, and that the UiApplier check still throws for any other applier.